The test suite's class and method comments still label each test with "Job N" numbers, for example "Jobs 78 (error book), 79 (collections)…" or "Job 80: a handed-in paper…". These numbers refer to an outside work list, and nothing in the code explains them, so a reader learns nothing from them. Each comment should describe only the feature or behaviour it covers, in plain words. The same clean-up is wanted across all the test classes so that the comments stay readable without that list.

In this question-book test class, the class Javadoc names four job numbers, and each test's Javadoc starts with "Job 78:", "Job 79:", "Job 80:" or "Job 81:". The text after the prefix already says what each test checks. The redo of the error book shows only the wrong question. A collected question is listed and opens alone with its analysis. The answer history shows the correct count and rate. A note is listed and opens its question. A 暂存退出 paper appears under 暂存记录. The numbers add nothing a reader can use, and they go stale if the outside list is renumbered.

I'll drop the numbers and keep the wording. Where the class comment used a number as a label, as in "78 (error book)", I'll turn the parenthesised name into the noun: "The error book, collections, answer history and question notes, from the bank tab's buttons." For the method comments I'll only strip the "Job N:" prefix and capitalise the first word of what remains. Keeping the prose otherwise unchanged keeps the edit to comments only and easy to review. I won't move the numbers into an @see tag or a constant, since the goal is to stop pointing at the list at all.

This needs the same sweep in the sibling test classes: calculators, session, login, notes and asks, lesson playing, distribution, agreements and sharing, mine, invite, messages, wallet, push links and practice. Some of those carry job numbers inside method comments too, such as "Jobs 4, 17:" or "Job 24:", so I'll search the whole test tree for "Job" to catch them all. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.